The config implementation classes are cluttered with explicit casts that do nothing. Primitive reads like getInt, getDouble and getBool get cast back to int, double and boolean. Values passed through failOnNull are cast to String, Optional<String>, Optional<Long>, SamplerType, Concurrency or JobId. In some classes, arguments to the parse helpers are cast to Object. These casts hide what each field actually reads, may produce redundant-cast warnings, and make the classes harder to review. Please remove them without changing which keys are read, any defaults, any validation ranges, or how errors are collected.

Right now the KmeansStatsConfigImpl constructor reads each option inside its own try block and adds any IllegalArgumentException to an errors list. Almost every read is wrapped in a cast. The ints maxIterations, k and numberOfRestarts are cast with (int). deltaThreshold is cast with (double). computeSilhouette, sudo and logProgress are cast with (boolean). The failOnNull results for nodeProperty, initialSampler, usernameOverride, clientId, clientSecret, tenant, concurrency, jobId and randomSeed are cast to the field's own type. Other config impls do the same thing. KGEPredictStreamConfigImpl and NodeSimilarityMutateConfigImpl cast the argument before passing it to failOnNull. RankConfigImpl casts the getChecked result to java.lang.Object before handing it to parse.

The casts look redundant. The getInt, getDouble and getBool calls here are cast to int, double and boolean, which suggests they return those types. failOnNull appears to be generic, returning the type of the value it is given. If so, every cast is an identity conversion. The one thing I need to confirm is the exact signatures of CypherMapAccess.failOnNull and the getters. If failOnNull returned Object, the casts to String, Optional<String> or SamplerType would be load-bearing, and dropping them would not compile. Removing the cast-to-argument forms in the other classes makes the same assumption, so the compiler will settle the question.

A narrower option would be to keep the casts and suppress the warnings. That would leave the noise that makes these classes hard to read, so I'd rather delete the casts outright. I'm also not going to move the casts around or add explicit type witnesses. Plain inference is enough. Everything else stays as it is: every key string, every default taken from the KmeansStatsConfig.super methods, and every validateIntegerRange or validateDoubleRange call with its bounds. For maxIterations, k and numberOfRestarts that means the range 1 to Integer.MAX_VALUE, inclusive at both ends. For deltaThreshold it means 0 to 1, inclusive.

There are a few edge cases. The Optional fields are the ones where a wrong inference could matter. config.getOptional("randomSeed", Long.class) should already be typed as Optional<Long>, and the usernameOverride chain through map(BaseConfig::trim) should stay Optional<String>. The compiler will confirm both. For initialSampler, concurrency and jobId, the getChecked call with Object.class already yields Object, so SamplerType.parse, ConcurrencyConfig.parse and JobId.parse receive the same argument as before. Overload resolution could only change if one of those parse methods had several overloads, and I'll check that they don't. nodeProperty still has no default, so a missing key still raises through requireString and lands in the errors list.

The same cleanup is needed across the other generated config impls in the project, not just this one. I'll sweep them together so the style stays uniform. That covers the KGE predict, node similarity mutate and rank configs, plus any others with the same pattern. I'll also look at the generator templates, if any exist, so the casts don't come back.

Nothing here should change runtime behaviour, so the tests to lean on are the existing config tests, and they should keep passing unchanged. I'd still want a test that builds KmeansStatsConfigImpl from a map with maxIterations of 0, deltaThreshold above 1 and no nodeProperty. It should check that all three errors are collected, and that a valid map still produces the expected defaults for initialSampler, concurrency and computeSilhouette. A clean compile with no new warnings is the main signal.